The response-parsing helpers and the logout entry point are being renamed across the app. CloseUtil still calls the old names, so it falls out of step with ForbidenUtil and other callers. Move it to the new names without changing what it does on a close appeal or on logout.

In CloseUtil, the close-appeal path posts to ApiUrls.CLOSE_APPEAL. If the response is non-empty, it parses it with ResultParser.parse and hands the map to Utils.getResultCode. It shows toast 2131625378 whenever the code isn't 1. Later the class logs out through AccountUtils.logout with an ILogoutFinishedCallback. The ResultParser entry points are being consolidated under more descriptive names: parse and parseMap become parseResponseToMap, and check, checkResponse and handleResult become handleErrorResponse. The logout call moves to AccountUtils.logout3. ForbidenUtil makes the same two substitutions, so CloseUtil should follow it exactly.

I'm only swapping call targets. The empty-response guard, the != 1 check and the toast resource stay as they are, and the callback body is untouched. I'm assuming parseResponseToMap returns the same map shape that getResultCode expects, and that logout3 fires onLogoutFinished the same way logout did; both probably need a look. A test should confirm that a non-1 code still shows the toast, that an empty response shows nothing, and that the callback still runs after logout.